In the lounge group screen, queued events are meant to be handled one at a time and in order. When two equal events are queued back to back, such as from a double tap, the second one is not reliably handled. Every queued event should be delivered to the handler once and then removed, equal ones included.

Right now `LoungeGroupScreen` takes the first entry of `events` and runs it in `LaunchedEffect(event)`, which calls `currentOnEvent` and then `viewModel.removeEvent`. Once the first event is removed, an equal event moves to the front. It compares equal, so the effect key does not change and the effect does not restart. The second event is never delivered. Also, the block the effect remembered still captures the earlier event instance. Depending on how `removeEvent` matches, the queue can stall, or the wrong instance can be removed.

Keying the effect on the event alone cannot tell equal events apart. My approach is to wrap it in `key(event.label)` and use `LaunchedEffect(Unit)` inside, so the effect gets a group of its own. I still need to check that this really restarts the effect for two equal events in a row, since the label would not change either. A test should queue two equal events and check that the handler runs twice and the queue drains.